The model classes, including NotificationSuccessModel, mark their JSON keys with a `JsonKey` annotation that comes from several different packages. The JSON library we parse with probably does not read it, so renamed fields such as `notifyTitle` ("title") stay empty. Every model should map to its server keys the standard way.

Right now NotificationSuccessModel and its inner NotificationModel carry `json.JsonKey` on every field. Other models import it from `tq`, `serialization` or `json`, so the marker is not even one consistent thing. If the parser is Gson, it probably ignores these annotations and falls back to field names. That happens to work for `success` and `msg`. It quietly fails wherever the Java name differs from the key: `model`/"data", `notifyImage`/"image", `notifyDesc`/"description", `notifyTitle`/"title", `isActive`/"active", `validity`/"validupto", `notificationId`/"updated_at". I'll switch everything to `com.google.gson.annotations.SerializedName`, keep the key strings exactly, and leave field names, types and getters alone. Renaming fields to match the keys would break callers.

The same swap has to go through every model that uses any `JsonKey` variant, Java and Kotlin alike. Afterwards I still need to check that no `JsonKey` import is left anywhere. A test should run a sample notification payload through Gson and assert that `data.title`, `data.image` and `validupto` land in the renamed fields.